The NeuPass OTP verification screen builds three requests: user sign-up, person profile, and validate-profile. These requests are built from model classes whose property names now follow the keys the service sends and expects. This screen still passes the old argument names. It still reads the view model's LiveData through old property accessors, and it hands a possibly-null auth code to the user request wrapper, so the module no longer builds. The screen should build these requests against the current models and send the same values as before, so that NeuPass sign-up after OTP keeps working.

Today this fragment builds its requests with named arguments. For the user-data request it passes a `title`. For the person request it uses `names`, `firstName`/`lastName`, `dob`, `isCurrent`/`value`, `countryCode`, `neuPassInformation`, `neuStaffId`, `preferenceStatusString`, `isException`, `isPermitted`, `contactType`, and `tier`/`buyAnnualDate`/`isSubscribed`/`renewalDate`. For the validate-profile request it uses `address`, `emailId`, `phoneNumber`, `passengerInfo` and `passengerName`. The model classes now name these properties after the service's JSON keys: `name`, `first`/`last`, `dateOfBirth`, `emailAddress`, `phone`, `info`, and so on. The same vocabulary appears in the record-locator JSON that the new manage-booking tests feed through Gson. So every old named argument here probably fails to resolve.

I don't want to change what gets sent, only how the call sites refer to it. Every value stays as it is: the same passenger fields, the same "Active", "false", "true", "Aviator" and "Y" literals, the same computed dates, and the customer hash taken from the access token. Each old parameter maps one-to-one onto a new one. `title` becomes `salutation`, `memberShipId` becomes `planName` (still filled from the message `desc`), `neuStaffId` becomes `notificationPreference`, `isException`/`isPermitted`/`contactType` become `emailVerified`/`phoneVerified`/`tcpNumber`, and the tier fields become `currentSlab`, `effectiveDate`, `loyalCustomer` and `slabExpiryDate`. I could rename the model properties back or add `@SerializedName` aliases. That would fight the direction the rest of the project is taking, for example `CheckInPaymentOptionFragment` now passing `carrierCode`, `currencyCode` and `phone`. It is simpler to follow the models.

Two things go beyond renaming. First, the user-data request constructor now has a `referralCode` parameter. It probably has no default, and this screen has no referral code to offer, so I pass `null` explicitly. Second, `UserRequestWrapper` now appears to take a non-null auth code, while `authCode` here can be null. I fall back to an empty string rather than `!!`. A crash at the end of OTP verification is worse than the service rejecting an empty code with an error this screen already handles through `userDataResponse.status`. `PersonRequestWrapper` still receives `authCode` as is. Its parameter type still needs a look to confirm that it accepts a nullable value.

On the view model side, `addMemberShipNeuPassResponse` and `accessToken` are now reached through `getAddMemberShipNeuPassResponse()` and `getAccessToken()`, probably because the backing LiveData became private. The null handling stays the same. If the add-membership response has not arrived, `neuPassInfoP` is null and goes into the request as null. Missing message fields become empty strings, and a missing customer hash still becomes the string "null" through `toString()`. I update the comment above that block so it names `neuPassInfo` instead of the old property.

Other callers of these models and accessors in the project probably need the same treatment. The payment fragment already shows `PaymentRequest` and `CommitRequestZeroPriceReq` being renamed alongside this. I'll search for any remaining uses of the old names before building.

For tests, the useful thing to pin down is the wire shape, not just compilation. A test should serialize a `PersonRequest`, a `ValidateProfileRequest` and a user request built the way this fragment builds them. It should then assert the JSON keys (`name.first`, `info.dateOfBirth`, `passengerAddress.emailAddress`, `phoneNumbers[].isdCode`, `tierInfo.currentSlab`) and that the literal values are unchanged. Another case should check that a null auth code produces a user request wrapper with an empty string rather than throwing.